When the host app's manifest declares no meta-data at all, the splash config crashes. Reading the splash count or the button count dereferences a null meta-data bundle and throws a NullPointerException. An app that doesn't configure these values should instead get the normal defaults: no splash count, which is -1, and two buttons. Integrating the library shouldn't force apps to add manifest entries.

In DefaultSplashConfig, both loadSplashCount and getButtonCount call getApplicationInfo with GET_META_DATA. They then call getInt directly on the metaData field. That field is probably null when the application element has no meta-data children, and the code assumes it never is. The try block only catches NameNotFoundException, so the null dereference escapes. In loadSplashCount it also happens inside a synchronized method that callers don't expect to throw.

I'll pull metaData into a local Bundle and fall back to the same default the getInt call already uses when the bundle is null: -1 for "ru.yandex.nbar.splash.count" and 2 for "ru.yandex.nbar.splash.buttons". The existing behaviour stays the same: the switch that only accepts 0, 1 or 2, and the NameNotFoundException handling with its log line. Catching NullPointerException broadly would hide other faults and log a misleading "not found" error, so an explicit null check is cleaner. Tests should mock PackageManager to return an ApplicationInfo with null metaData and assert a count of -1 and 2 buttons. They should also check that present values are still read correctly.